The JavaFX settings dialogs can't edit time-frame settings properly, because the time-frame descriptor only produces a Swing editor today. It needs a proper JavaFX editor that honours the disabled flag and the descriptor's read-only state. That way, time-frame settings behave like the other settings once the UI moves to JavaFX.

Right now TimeFrameDescriptor builds only a Swing JComponent input. Inside it, a template input is shown but turned off, via setEnabled(false) when setTemplate is true. The JavaFX settings UI creates its controls through createControl(SettingsBase, boolean). The instrument, bar, price-bar and date-time descriptors are getting overrides that return dedicated editor nodes, so this descriptor needs one as well. Some other descriptors go through createInputFX(Settings, boolean) with inline listeners, but a time-frame editor has more parts than a single combo box. A separate editor class, TimeFrameEditor2, fits better, and it matches how the composite descriptors work.

I'll pass disabled || isReadOnly() so that a read-only descriptor can never be edited, the same as the sibling overrides. I still need to check that TimeFrameEditor2 exists with a constructor taking (TimeFrameDescriptor, SettingsBase, boolean), and that it writes the start and end times back. A test should pin down that the control comes up disabled when the descriptor is read-only or when disabled is passed, and that an edit updates the settings.